Three Robolectric test classes (the page-comment, login and live-camera tests) each carry their own private polling helper that waits for a condition while pumping the main looper. The copies have drifted apart: different sleep intervals, different ways of bounding the wait, and different ordering of idling versus checking. That makes timing behaviour inconsistent across suites and means any fix has to be made three times. There should be a single shared wait-for-condition helper with one agreed behaviour that all these tests use, and each test's waits should keep working as they do today.

Each of these classes defines a static waitFor that takes a Callable<Boolean>. In the page-comment test it loops forever, idling the main looper via shadowOf(Looper.getMainLooper()).idle(), then returning if the condition holds, then asserting "timed out" against a 10000 ms deadline and sleeping 20 ms. The login test's copy has the same deadline and sleep but checks the condition before idling at all, so the first check runs against unpumped state. The live-camera copy does not use a clock: it loops at most 240 times, calling its own idle() helper and sleeping 50 ms, and then asserts the condition one last time. Three helpers, three subtly different contracts.

The need is simply duplication and drift. I want every test that waits on background work — server requests landing, list rows appearing, toasts showing, activities finishing — to go through one static helper on StartTest and call it as StartTest.waitFor. I'd rather point everything at that one place than keep the per-class copies and try to make them identical, because identical copies drift again. I need to confirm StartTest has a waitFor with the Callable<Boolean> signature and a "timed out" assertion; if it doesn't, I add one there. It should idle the main looper before each check, since conditions like the page-comment rows count only become true after posted main-thread work runs.

The main edge cases come from the behavioural differences. The live-camera suite includes a five-second wait for the publish screen to close; its old bound was 240 polls with 50 ms sleeps, and its loop used the class's own idle() rather than a bare main-looper idle. I should check whether that idle() does anything beyond shadowOf(Looper.getMainLooper()).idle(); if it does, the shared helper needs to cover it or those waits could stall. Whatever limit the shared helper uses needs comfortable headroom over that five seconds. Lambda callers in the login test and anonymous Callable callers elsewhere must both still compile, which they will as long as the parameter stays Callable<Boolean>.

Besides the call sites in the test bodies, helper methods call waitFor too — startedFrom in the live-camera test polls for a started activity, and the shown and finishing factories feed their results into it — so those sites all need the StartTest prefix. After deleting the local methods, imports such as Looper or assertTrue may become unused in some classes and should be checked; Callable stays in use for the anonymous conditions and the factories.

For verification the existing tests are the pin: the comment list loading 10 then 12 rows, the posted comment reloading page 1, the missing-pat toast, the login head image and finish, the camera publish flows with their success panel and 444 result. They should pass unchanged, and a deliberately false condition should still fail with "timed out" within a bounded time rather than hanging.